The 3DS authentication flow in Authenticator and the classes around it uses names that misstate what values hold. In handleFinalCRes the network callback is called `context`. In runTransaction a JSON string is also called `context`, the SDK is `dssdk`, the directory server ID is `did`, and the server transaction ID is `uuid`. Nearby classes have the same problem: an Activity is called a "placeholder", a directory server ID is called `bin`, and a reply parcel is called `parcelWrite`. These names slow reviewers and invite mistakes. Each should say what the value is, with no change in behaviour.

Right now handleFinalCRes builds a NetworkService.Continuation, names it `context`, and passes it to send3DSRequest along with the action/data map. runTransaction takes `dssdk`, `did` and `uuid`. It calls createTransaction with `did` and MESSAGE_VERSION, and sets threeDSServerTransID from `uuid?.mValue`. It then serializes the auth request parameters into a string that is again called `context`, and builds a ThreeDSRequest from that string. The same word means a callback in one method and a JSON payload in the next, and neither is an Android Context. That is the real hazard in a class that also holds an Activity.

I am going with plain renames that follow each value's role. The callback becomes finalCResCallback, matching the authenticateCallback already defined below it. The string becomes requestJson. The parameters become sdk, dsId and serverTransID, which fit the values AuthenticateCallback passes in: rsp.dsIdentifier and rsp.threeDSServerTransID. One alternative is to leave the locals alone and only add comments. That leaves two unrelated `context` values in adjacent methods, so I am not doing it. I also drop the redundant parentheses around `serverTransID?.mValue`. The null case stays the same: the field is still null when the versions response carried no transaction ID.

The same cleanup reaches other files. EMVThreeDS2ServiceImpl.createTransaction's `bin` becomes directoryServerID, since a directory server ID is what runTransaction passes. AuthenticateCallback's `api` becomes `pathname`, matching the `url.pathname` that ThreeDSWidget supplies. Configuration's `placeholder` and `weakPlaceHolder` become activity and weakActivity, so ThreeDSWidget.start has to read the new property. sdkINSTANCE becomes sdkInstance, and that is a public-facing rename: any caller of the companion field, or of Configuration's property, still needs a look. ServiceConfig's `config` lambda parameter becomes `fields`, and the EMVConfigParameters reply parcel becomes `reply`.

No behaviour should change. Tests only need to confirm that the existing flows still compile and pass. The final CRes request should still send APP_FINAL_CHALLENGE_RESPONSE with the data. createTransaction should still receive the DS identifier from the versions response. A null threeDSServerTransID should still leave the field null.